MainActivity holds its popups in fields named popup1 through popup4. Nothing in the names says which popup each one is, so the back-button logic, GameWorld and the tests are hard to follow. The fields should have names that say what each popup is. Behaviour must not change.

MainActivity exposes four public PopupWindow fields. popup1 holds the FirstTimePopup that GameWorld creates when the player has not seen it yet. popup2 holds the character challenge or CharacterUnlockedPopup. popup3 is the ShopPopupWindow and popup4 the ItemsPopupWindow. onBackPressed dismisses the first one that is showing, in that order. To know what each number means you have to read GameWorld or the show methods. I'll rename them to firstTimePopup, characterPopup, shopPopup and itemsPopup. This is a plain rename, not a move to a list or a map, because onBackPressed depends on a fixed priority order and on null checks for the first two fields. shopPopup and itemsPopup must still start as empty PopupWindows so the isShowing guards work on the first call.

Since the fields are public, every user needs updating: GameWorld, the Play helper, and CharacterTest, ShopTest, MainActivityTest and this back-and-scores test. In this test the assertions keep the same meaning. Opening the shop shows firstTimePopup and shopPopup together. The first back closes only firstTimePopup, the second closes shopPopup, and the activity is not finishing. The javadoc and comments that mention the old names should be updated too.